Two mall screens misbehave at their edges and have no test coverage. On the accessories collection screen (reached from the home message layout), pulling up on an empty list should end at once, with nothing left refreshing. A later pull down after an item is collected should still show it. In the mall, tapping a category whose fitting types are all gone should leave the user on the accessories shop, not open an empty details list. Both cases need tests so they stay fixed.

The mall tests reach a category through a single helper, openCategory. It clears SceneListSerializer.lastClickTime by reflection, opens FHomeActivity, taps the mall tile, waits for AccessoriesShopActivity, then taps the category tile and waits for MallDetailsActivity. A test that expects the shop to stay on top cannot use it, because it always waits for the details screen. So I am splitting it. The first half, which resets the click guard and reaches the shop, becomes its own step. openCategory then calls that step, taps the tile and waits for the details screen. The reset of lastClickTime has to stay in the shared half, since the 2 s guard would otherwise swallow a tap that follows an earlier test's tap.

For the empty category, the backend fixture needs to remove the fitting types of category a006, which probably means a helper in the test backend. The test taps #layout_shop_yanghuyongping, pauses, and asserts that the top activity is still AccessoriesShopActivity.

For the collection screen, I log in, go through #home_act_layout_message and "配件收藏", and wait for zero rows. Then I pull up and advance 1500 ms. The test asserts that the PullToRefreshListView is no longer refreshing. The app side probably needs to stop the refresh when a load returns nothing. The test then inserts a collection through insertCollectioninfo.action, pulls down, and expects one row. That checks that an empty pull-up does not leave the list stuck.